The JavaScript bridge between the reader's web view and the app is hard to maintain. Its JSON parsing and logging go through classes and methods with short, unclear names such as `e_2`, `rc.a_2` and `a_2.b`, so it is hard to tell which libraries are in use or how a callback such as find-text results is turned into typed objects. The bridge should use the standard Gson and Timber APIs directly, with no change to what web content delivers to the listener.

Today `eventDocumentLoaded` logs through `a_2.b(className).d(...)`. `eventFindText` and `providerReadiumElements` build an `e_2` instance and call `i(json, type)`, where the type comes from `.d()` on an anonymous `rc.a_2<List<...>>` subclass. From their shape these are probably a tagged logger, a JSON parser and a type-capturing token. The names give no hint of that, and the comments in the file have to explain what the anonymous subclass is for. Sibling classes use the same names, for example `Logger`, which serializes a refresh token with `e_2`. So I am converting all of them to the same readable names, not just this one file.

I am calling the library APIs directly rather than hiding them behind a small helper of our own. The call sites then read exactly like the library documentation, and the two parse sites stay single expressions: `new Gson().fromJson(...)` with `new TypeToken<List<TextFound>>(){}.getType()`, and `Timber.tag(...).d(...)`. The anonymous subclass must stay. Without it the element type is erased, and the list would hold untyped maps, not `TextFound` or `Measurement`. The cast in `providerReadiumElements` is no longer strictly needed, but it does no harm, so I leave it.

The behaviour for edge cases should not move. A null or malformed payload still goes to the parser. Its result reaches the listener, or its exception leaves the method before the listener is called, as before. A test should pass a JSON array of found-text entries into `eventFindText` and check that the listener gets a list whose elements really are `TextFound`. A matching test should do the same for `Measurement` in `providerReadiumElements`.